A user who is opted out of email notifications can clear their stored email address in the preferences dialog, and saving reports success. Reopening the dialog should then show an empty address. A cleared address should stay cleared, not silently persist.

Today LoadDialog takes the first UserEmails entry into a local called originalUserEmail. It fills emailAddressTextbox from it and sets the session user's email to match. After loading, nothing keeps that value. So when the user is opted out and the box is empty, the save path probably cannot tell "the stored address was removed" from "there never was one", and the old address survives. I'll keep the loaded address as a string in a dialog field named originalUserEmail. To free that name, the local becomes storedUserEmail. The textbox and user.setEmail then both read from the field. The save logic still needs a look, so that it compares the box with this field and writes the clear.

Edge cases: if the list is empty or its first entry is null, the field keeps its default. Saving an empty box then has nothing to remove. The test creates a fresh user and switches sim.user to that user, restoring the old value in a finally block. It saves an address, reopens the dialog, clears the box while opted out, and asserts that SaveValues succeeds. A third load must show an empty address.